The loaders keep their host in a field called `fragment`, even though it is typed as `FragmentActivity` and used as an activity: its `runOnUiThread` and `isDestroyed` are called and its application context is taken. The misleading name invites confusion with real fragments. The field and constructor parameters should be named for what they actually hold. Behavior must not change.

The base `Loader` declares `protected FragmentActivity fragment`. `uiInteraction` calls `fragment.runOnUiThread` and checks `fragment.isDestroyed()` before running the callback. Every subclass constructor takes a `FragmentActivity fragment` parameter and assigns it to that field. In `ItemInfoLoader` the same field is passed to `CacheData.getInstance` for the day-long cache load and save. Others use `getApplicationContext()` from it or pass it to `Open_PlayerReport` file helpers. Nothing about the value is fragment-specific, so the name is simply wrong. I'll rename the field and the parameters to `activity` rather than change the type, because the activity methods are exactly what the code needs.

Since the field is protected and shared, the rename has to land everywhere at once. That covers `Loader`, `ItemInfoLoader`, `RankListLoader`, `PlayerLogLoader`, `MatchLogLoader`, `PositionAttrLoader`, `PositionAttributeLoader`, `InitialDataLoader`, and the Kotlin `PlayerReportLoader`. Any other subclass or use of the field probably also needs a look, or the build breaks. Callers pass the parameter by position, so call sites shouldn't need edits. There's nothing new to test. Compiling cleanly and keeping the existing loader behavior, including the cache-hit path and the skip after the activity is destroyed, is the check.